The API layer has no way for client code to remove someone from the family blacklist, to look up a user in a room, or to report a room user. Callers need these three requests, each with the same callback and cancellation behaviour as the other requests.

In ApiRequests, each request is a static method. It builds a call on RetrofitHelper.INSTANCE.service() and passes it through subscribeGeneric with an ApiCallback, then returns a Disposable that the caller can dispose. addFamilyBlack already takes a TLDCFamilyBlackReq and works this way. The reverse operation has no entry point, and neither do the room-user query and report operations. I am adding three thin wrappers in the same style as the others: removeFamilyBlack takes a TLDCFamilyBlackReq, and queryRoomUser and reportRoomUser take a TLDCRoomUserOptReq. I am not writing a custom subscribe chain for them, because subscribeGeneric keeps threading and error handling the same as for every other request.

The service interface probably still needs the matching removeFamilyBlack, queryRoomUser and reportRoomUser endpoints. TLDCRoomUserOptReq may also need to be created, and I need to check both. A test should confirm that each wrapper calls the right service method with the request object unchanged. It should also confirm that the callback receives both success and error results, and that disposing the returned Disposable cancels the call.